The themed views and some view models build their lazily resolved settings and colors through an opaque helper called `vg`, whose methods `W` and `X` say nothing about what they do. That makes this code hard to read and maintain. Readers should be able to tell at each call site that a lazy value is being created.

In ThemeLinearLayout, the constructor creates its theme-color holder by calling `vg.W` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinLazyProvider(7, this)`. The call returns a `kotlin.Lazy`, so it is clearly a lazy factory, but the name hides that. The same pattern shows up in ThemeImageView, ThemeSwitchCompat, ThemeButton, ThemeCheckBox, ThemeBottomNavigationView, MCDashboardWidget and others. DependentViewModel uses the single-argument form `vg.X`. I'm pointing every caller at a `LazyKt` class with `lazy` overloads, one taking a mode plus initializer and one taking only an initializer. That matches the standard Kotlin naming, so readers recognize it right away.

This is a rename only. The thread-safety mode, the provider arguments and the surrounding logic all stay the same. Each file except DependentViewModel swaps its `garteto.vg` import for `garteto.LazyKt`. The files not listed here still need a check for leftover `vg` references, so the build doesn't break and no duplicate helper is left behind. A test could confirm that `LazyKt.lazy` with SYNCHRONIZED defers initialization until first access and calls the initializer only once.